The test for private-call auto-opening writes the "CLICKED_TOP_CONTROL" preference key as a hand-typed string literal. The app code is moving to a shared constant for this key. The test should refer to the key the same way, so that a rename or typo cannot silently break the link between the test and the adapter behaviour it checks.

The test privateCallToThisStationOpensUnlessTopControlClicked sets the top-control flag to true and expects the row to stay in UserListFragment with the ic_add_call image. It then sets the flag to false and expects a StatusFragment with localStatus 2. Both writes use the raw string "CLICKED_TOP_CONTROL". UserListAdapter and StatusFragment are switching their reads and writes to the Constants.CLICKED_TOP_CONTROL constant, and UserListFragment already uses it. If the test keeps a separate literal, a later change to the constant's value would leave the test writing a key the adapter never reads. The test could then pass or fail for the wrong reason.

I plan to statically import CLICKED_TOP_CONTROL from the Constants class and use it in both Prefs.putBoolean calls. That mirrors how the production files import it. I am not adding a new local constant, because a second copy would just reintroduce the drift. The assertions stay the same. The test still pins down that a true flag blocks auto-opening and a false flag allows it.